Generated message classes copy their repeated fields through several different helpers from a project-local list utility (`WireLists`), each with its own name and behaviour. We want every message, including `CStoreBrowse_GetItems_Response`, to build its repeated lists the same way the Wire runtime does, so list handling is consistent across messages.

Right now the `CStoreBrowse_GetItems_Response` constructor sets `storeItems` with `WireLists.immutableCopyOf("store_items", storeItems)`. Across the message classes, `WireLists` is reached through several differently named helpers: `immutableCopyOf`, `copyOf`, `immutableCopy` and `checkElementsNotNull`. Judging by the names alone, some of these probably do not copy the list or make it immutable. Some of the classes have comments saying that hashCode and toString use the list directly. So each repeated field should come out as a non-null immutable copy, built the same way everywhere.

I'll use Wire's own `com.squareup.wire.internal.Internal.immutableCopyOf` and keep the field-name argument, "store_items" here, since it probably feeds the error message. Patching each `WireLists` helper one at a time would leave the duplicate helper in place. This file only swaps the import and the call. The other message classes get the same edit, including the ones now using `copyOf`, `immutableCopy` or `checkElementsNotNull`. Someone still needs to check whether anything else uses `WireLists`. A test should pin down that a null list, or a list with a null element, is rejected. It should also check that later changes to the caller's list don't leak into the message, and that the stored list can't be modified.